On the hour detail screen, switching months while a day-detail request is still loading can show the wrong rows. A slow reply for the month the user just left is added to the newly selected month's list. Returning to a cached month also breaks the running hours balance: rows loaded with "load more" after that point continue from the wrong figure. The list is sometimes cleared without the view being told, so it can briefly show stale rows or become inconsistent. Each month should show only its own rows, with a correct running balance after switching back and forth.

Right now every day-detail request, whether from pull-to-refresh, load-more or a month switch, is observed by the single shared `getDayWorkTimeDetailObserver`. That observer appends the returned rows to `listDatas`, advances `dataId` and `currentPageSize`, and stores a `DataCacheBean` for the month. It does not know which month the request was for. It always acts on whatever `currentMonthIndex` is when the reply arrives. So if a user taps month A and then quickly taps month B, A's reply lands in B's list and may be cached under B's index.

The running balance is a second problem. `currentMonthTotalHours` is reset to the month's audited total on refresh and, as I read it, consumed as rows are processed. The cache saves the rows, the cursor and the page size, but not this balance. When a month is restored from cache, the balance keeps whatever value the previously viewed month left behind, and further pages compute from that wrong base.

For the stale replies, I considered removing the shared observer from the previous LiveData on a month switch. But `GetDayWorkTimeDetail` probably returns a fresh LiveData per call, and I don't keep references to those, so tracking and detaching them would mean more state. Instead I'll create a small observer per request that captures the month index at request time. When a reply arrives for an index that is no longer current, it discards the reply. It still calls `closeProgress()`, because the progress indicator would otherwise stay up. When the index matches, it delegates to the existing observer, so the parsing and caching logic stays in one place. All three call sites switch to this per-request observer.

For the balance, `DataCacheBean` gets a field for the remaining hours. It is filled from `currentMonthTotalHours` at the point where the cache entry is built. On a cache hit it is written back before `notifyDataSetChanged()`. Restoring it together with `dataId` and `currentPageSize` keeps all the pagination state consistent.

Where `listDatas.clear()` runs, on refresh and on month switch, I'll call `adapter.notifyDataSetChanged()` right away. This matters most when the next step is a network fetch rather than a cache hit. Otherwise the adapter keeps believing the old rows exist until the reply arrives, which can show stale content or cause an inconsistency error if the view scrolls in between. This assumes `adapter` is always set before these listeners can fire, which I should confirm in the setup code.

Tests should pin down several cases. A reply for month A that arrives after switching to month B must leave B's list and cache untouched and still dismiss the progress indicator. Leaving a month mid-pagination and returning to it from cache must restore the balance, so a following load-more continues correctly. After a month switch that has to fetch, the list should be empty while the request is pending. A reply for the still-current month should behave exactly as it does today.